Queries in the meal and history data layer are built through an opaque helper, w0.o_2, whose calls c(...) and L(...) are hard to read, and whose factory takes the placeholder count before the SQL. DayUpdateCallable is one such place. Its query should use the standard Room query API, so the code is readable, consistent with the rest of the data layer and easier to maintain.

DayUpdateCallable builds a DayMeal for its date. It creates a query with w0.o_2.c(1, "select * from Meal where date =?") and binds the date with L(1, date). It hands that query to MealsByDateCallable inside a transaction on dao.db. The names c and L do not say what they do, and the placeholder count comes before the SQL, which is easy to misread. Room's RoomSQLiteQuery exposes the same steps as acquire(sql, argCount) and bindLong(index, value). MealDao_Impl, NutritionCallable and HistoryDaoImpl are moving to it in the same pass, so this file should match.

The behaviour must stay the same. There is one placeholder, and the date binds at index 1, since indexes start at 1. I need to replace c with acquire, swapping its arguments, replace L with bindLong, change the query's type and import androidx.room.RoomSQLiteQuery. MealsByDateCallable takes this query, so its parameter type probably has to become RoomSQLiteQuery, and any d() release there becomes release(). That still needs a look. A test should check that the meals returned for a date are summed into that day's DayMeal exactly as before.